The transfer handler has fallen out of step with the code around it. The sync listener, the procedure context's progress record and the command set have all been reworked, but the handler still uses their old names. It also still handles a contact-photo command that the command set no longer has. As a result, the handler no longer builds against its collaborators. Please bring it back into line. The end-of-data signal, progress reporting and per-type packet and data-type mapping should behave as they did before, using the current names. Contact-photo handling should go, since that command no longer exists.

Right now, when the step handler sees STEP_DATA_END, it calls listener.onDataEnd(). Both progress helpers, reportProgressResult and reportDataProgress, read a ret.progress record. They check its valid flag and pull currentIndex, total, dataSize, sentSize, fileName and retryCount from it. The switch that turns a command into an onPacketSent call, and the one that sets dataType, still have cases for CMD_DATA_CONTACT_PHOTO, CMD_DATA_SOFTWARE, CMD_DATA_MUSIC and CMD_DATA_VIDEO. None of these names match what the neighbouring code now provides. The session base class has moved to renamed queue and header members, such as sendPack, pollRecvPack and header.command. So this class is the one left pointing at the old shapes.

The fix is mostly mechanical. The end-of-data callback becomes onSyncEnd(). The progress record on ProcedureContext becomes dataState, and its gate flag becomes ready instead of valid. The fields passed to sendProgress become offset, total, size, count, name and index. I keep the argument positions exactly as they are: position, total, size, sent amount, identifier and the last counter. The sendProgress signature and what listeners receive stay the same. The stream commands take their new names, CMD_DATA_SOFTWARE_STREAM, CMD_DATA_AUDIO_STREAM and CMD_DATA_VIDEO_STREAM. They still map to DATATYPE_SOFTWARE, DATATYPE_MUSIC and DATATYPE_VIDEO and still pass the identifier through. CMD_DATA_PICTURE_STREAM already has the stream name and needs no change.

One alternative would be to keep the old names alive as aliases in the listener and context. I don't want that. It leaves two vocabularies for the same thing, and the rest of the code has already moved over. Renaming in place keeps the behaviour identical and the class consistent with its collaborators.

The contact-photo cases go away entirely, both the onPacketSent branch and the DATATYPE_CONTACT_PHOTO assignment. This is the only spot where behaviour could differ. If anything still produces that command, it now falls through to whatever default branch each switch has. I still need to look at those defaults, and check whether DATATYPE_CONTACT_PHOTO is referenced elsewhere and should go as well.

The subtle difference between the two progress helpers must not change. reportProgressResult credits progress to getCurrentCommand(), the command nextCommand last handed out. reportDataProgress credits it to ret.nextCommand. Both report nothing unless ret, its progress record and the ready flag are present and nextCommand is non-null. The StringBuilder lines only build a message that is never logged. I just rename the text in them and leave them otherwise inert. Other callers of ProcedureContext's progress record and of onDataEnd probably need the same rename, so I should search for them.

A test should check three things. First, STEP_DATA_END results in exactly one onSyncEnd call. Second, each helper stays silent when the progress record is null, when ready is false, or when nextCommand is null. When reporting does happen, the test should pin the attribution: the current command for reportProgressResult and the result's nextCommand for reportDataProgress. It should also check that offset, total, size, count, name and index arrive in the same argument positions as before. Third, each of the three stream commands should yield the matching data type and forward the identifier, while contact data continues to report DATATYPE_CONTACT with a null identifier.